On the permission result, the app only looks at the first result, which belongs to whichever permission was still missing. So a partial grant can count as success, and a denial can count as failure. Also, permissions denied for good make the app ask again endlessly, because the system answers at once. Success should mean every permission is granted, and re-asking should stop when the system would no longer show its dialog.

In onRequestPermissionsResult, case 123 tests only grantResults[0]. That entry belongs to the first permission still missing when the request was built. With only CAMERA granted beforehand, it is the READ_CALL_LOG result. So granting that one and refusing the rest takes the success branch. Refusing it while granting others takes the failure branch, which calls requestPermissions. I'll use checkPermissions() as the condition instead. It reflects the current grants of every permission rather than a single slot in the results array.

Re-asking unconditionally is the other problem. A permission denied for good returns immediately, so the app would loop asking. I'll loop over permissionsNeeded and call requestPermissions (which rebuilds the missing list) only if shouldShowRequestPermissionRationale is true for at least one, then break. A test should check two things. First, a rationale-eligible denial re-requests exactly the still-missing permissions, even when the first one was granted. Second, once no rationale remains, no further request is started.